The startup task type no longer fits the code around it. It still calls the old names on the notification helper, the JS bridge and the service actions, and it reads the activity's notification manager under a name that no longer exists, so it does not build. It also cannot be handed straight to a coroutine launch as its block. The new foreground service that owns the JS core needs to do exactly that, so it can wait for a user to sign in. Each kind of startup task should keep its current behaviour.

Right now StartupTask is a plain class with a suspend invoke(scope) that switches on kind. Callers must wrap it in a lambda and call invoke themselves. The branch that takes the activity calls HeaderValidator.createChannel with activity.notifications. The processURL branch opens a call with bridge.startCall and writes through bridge.transport.send. The last branch, where any other kind handles one bridge message, reads core.bridge2.nextMessage and passes the result to ServiceActions.handle. Those helpers are now called setUpNotifications, allocateRequest, bridge.send, getSignedUserIdEventually and invoke. The activity field is notificationManager, which InitActivity now exposes instead of keeping private.

I'll make StartupTask implement suspend (CoroutineScope) -> Unit, so invoke becomes an override. That way the service can pass StartupTask(3, jsrunner, ServiceActions(...)) as launch's block without a wrapper lambda. I could instead wrap it at each call site. But implementing the function type keeps the object usable both ways, and existing callers that call invoke(this) explicitly, like InitActivity and the startup extension, keep working. I'll qualify HeaderValidator as notifications.HeaderValidator in that branch. I'm not sure the bare name resolves to the right object there, and this makes it explicit.

The cast-per-kind contract does not change, so a mismatched p1/p2 pair still throws ClassCastException. The last branch still handles exactly one message per invocation. The processURL branch still blocks on awaitLoad(reply).get() until JS answers the call id. For tests, I want to pin down three things. Launching kind 3 against a fake bridge should deliver exactly one message to ServiceActions. Kind 2 should send a "processURL" request tagged with the id returned by allocateRequest. A wrong parameter type should still fail with a cast error.